The discover screen's room-loaded callback does not agree with itself: the contract, the presenter that delivers the result and the views that receive it each use a different result type. Overrides no longer match, so the build breaks. All of them should use one shared type.

Right now `DiscoverCallbacks.AnchorCardCallback` declares `onRoomLoaded(RoomInfoRes)`. `EmptyDiscoverView` marks `onRoomLoaded(EventRocketBoxInfoRes)` as `@Override`, and `MyFollowAnchorView` does the same with `RoomLoadedEvent`. Meanwhile `DiscoverPresenter.loadRecommendPage` builds a `NetworkErrorHandler<EventRocketBoxInfoRes>` and passes its result straight to `view.onRoomLoaded`. None of these signatures line up, so the overrides fail and the presenter's call does not fit the interface.

I will settle on `NamedEvent41420`, whose name is unclear, and use it in the interface, the presenter's handler and every implementer. For `EmptyDiscoverView` that means swapping the import and the parameter type. Its body stays empty, so nothing changes at runtime there. I won't patch only the interface, because the presenter and the other views would then still disagree. Any other implementers of `AnchorCardCallback` still need a look so their signatures match too. The main check is that the project compiles and that the presenter still forwards its result unchanged to `onRoomLoaded`.